Several test classes each carry their own private copy of the same Robolectric helpers: one finds a home-screen widget's button through the shadow AppWidgetManager, another reads which drawable resource an ImageView was created from. The copies drift in name and shape and repeat work. The tests should share one definition of each, so the lookup is written once and stays consistent.

Right now the widget test has a private button(widgetId) that calls getViewFor on its ShadowAppWidgetManager field and finds R.id.imageButton1, plus an icon(widgetId) that reads getCreatedFromResId from the drawable's shadow. The activator test repeats both steps inline in widgetIcon, and the selector test has its own static icon(ImageView). That is the same logic in three places under different names. The shared TestSupport class already holds common helpers such as startedServices and BOTH_SERVICES, so it is the natural home. I'll add widgetButton(app, widgetId) and icon(ImageView) there.

widgetButton takes the Application rather than a shadow manager, so callers without a widgets field can use it too. In the widget test I keep the local icon(int) wrapper, since its tests read well with a widget id. It has to call TestSupport.icon by qualified name, because a static import would be shadowed by the local method of the same name. The tap helper switches to widgetButton. The ImageView imports go away from the three tests. Behaviour stays the same, so the existing assertions on icon_sound_off and icon_speaker_off should keep passing unchanged.